A column's formula is now held as an evaluator. It is a dependent of the columns it reads, and it recomputes when its table changes. The table event handler still reaches it through the old formula accessor. When columns are permuted, a FormulaEvaluator column then never gets its cell references remapped or recomputed, so the values read the wrong source column.

On an index remap, TableEventHandler walks the columns. For each one whose formula is a FormulaEvaluator, it invalidates the formula, calls remapCells(indexRemap), evaluates the result and stores it back. Column now keeps its computation in an evaluator field read through getEvaluator. So the check against getFormula probably no longer finds anything, and the handler has to ask getEvaluator and store with setEvaluator. The rule stays the same: touch only FormulaEvaluator instances, and keep the object remapCells returns, since it may be a new one. Storing a different evaluator through setEvaluator probably changes hooks, because Evaluator.detach keys off column.getEvaluator() == this. I still need to check that setEvaluator detaches the old evaluator and hooks the new one.

A test should build a table whose third column is 10 times the row. It then fires an IndexArrayRef with the remap {2, 1, 0} at the handler and checks that the formula column now reads the old third column, giving 30*2+4 at row 3. A later CellRef change should bring back 3*2+4.